When two foreman detail screens are open at once, picking a label filter on the first one's comment tab does nothing to that screen's own evaluations. The filter should apply to the evaluation list of the detail where the label was picked, whatever detail was opened later.

ForemanDetailCommentFragment keeps the activity it works against in a static fdActivity field, which newInstance overwrites. Opening a second ForemanDetailActivity on top therefore repoints every existing comment fragment at the newer activity. Label clicks on the first detail then act on the second one's state, so the first screen's lvComment never narrows. I'm making fdActivity a per-instance field set on the fragment in newInstance. This is better than re-reading the static field or passing an id through the still-empty arguments bundle. When the system recreates the fragment, newInstance never runs and the field is null, so onCreate falls back to getActivity() when that activity is a ForemanDetailActivity. Otherwise the later getScreenHeight call would throw. The javadoc comments should stop describing the shared static.

The test gives 王建国 a second evaluation with an empty label_keys array. It opens detail "1" and waits for two Evaluate items in its lvComment. It then opens detail "2" on top and clicks "好评(1)" in the first detail's comment tab. It expects the first detail's list to drop to one item. The added evaluation is removed in a finally block so other tests keep their fixtures.